The PAU data screen no longer matches its layout or the shared helpers that the other AHU/PAU screens use. It sets the row icons and unit labels in a way that no longer fits the row view and the unit helper. Its medium-filter (MDiff) warning and the touch-area handlers point at views that are probably no longer the intended warning images. Please bring this fragment in line with the current layout and helpers so it builds again. The medium-filter warning should show, hide and toast on the right image, and the readings should show the same unit names as the AHU data screen.

Right now the fragment fills each control row (fresh air, return air, water valve, heating, frequency, fan, return temperature/humidity, static pressure). It does this by looking up an item code into the scratch `deviceItem`, assigning `drawableLeft` as a property, and building each label from `ValueFormatter.formatDecimal` plus `UnitValueHelper.formatUnit(cimUnit)`. Further down it toggles `totalBg` for the MDiff state. It also wires a touch listener that maps coordinates through `strainerBgImg`, a touch listener on `strainerBgImg` itself, and a click on `totalBg` that shows "中效压差堵塞".

The sibling screens now use a different shape. `AhuDataFragment` calls `setDrawableLeft(...)` on its row views and uses `UnitValueHelper.getUnitNameByCode(cimUnit)` for the unit suffix. The PAU and AHU fragments are moving their binding references onto the new view ids at the same time. The row view probably exposes only a setter method for the icon and no readable property, so the property-style assignment here does not resolve. The unit helper's name for this lookup is `getUnitNameByCode`, and using it here gives the same unit text as the AHU screen. I switch to the method call and that helper name and leave everything else on those lines alone.

The careful part is the scratch `deviceItem`. Every label shows whichever item was looked up just before it. So I keep each lookup and each assignment in exactly the same order and only change the icon call and the unit-helper call. The odd spots stay as they are: "SAValveFDFB" and "FDadj" are each read twice, once for the wet row and once for the fan row, and the fan row sets feedback text and then hides it. Visibility settings per row also stay as they are.

For the warnings, the medium-filter indicator should be `warning4Img`. Toggling `totalBg` shows or hides a background rather than the warning icon. The MDiff branch becomes VISIBLE on not-ok and INVISIBLE on ok against `warning4Img`, and the "中效压差堵塞" click moves to it as well. In the same way, `strainerBgImg` gives way to `warning5Img`. The `airFanWarningImg` listener now maps its touch through `warning5Img`, and `warning5Img` gets its own listener that still maps through `innerBgImg`. The coordinate windows do not change: strictly 360–400 on x for the first, and strictly 220–280 on x with 160–190 on y for the second. Both still return false so the event stays unconsumed. Whether `strainerBgImg` and `totalBg` still exist in the layout, and whether anything else refers to them, still needs a look.

I also add a small private Glide `RequestListener` for `GifDrawable` that sets the loop count to `LOOP_FOREVER` on ready. It returns false in both callbacks so Glide still puts the drawable into the target. I use a listener rather than setting the loop count after the load, because the drawable only exists once the request completes. The place where this screen's animation is loaded still needs checking so it passes this listener. The fully qualified names keep it from depending on imports.

A test should pin down that with MDiff not ok, `warning4Img` is visible, and with it ok, `warning4Img` is invisible. Tapping `warning4Img` should show "中效压差堵塞". Each row's feedback and adjust text should come from the intended item code with the `getUnitNameByCode` unit, for example the fan row adjust from "FDadj" and the return-humidity second value from "RAHum". Touch points just inside and just outside the stated windows should toast or stay silent, and the listeners should return false.